The blocked-numbers view model in the blocking feature no longer fits the code around it. The screen's state contract now uses differently named shimmer and progress loading flags. The blocking-numbers use case and the navigator's action dialog have renamed their parameters. The view model is also not registered with Hilt, so screens cannot obtain it through Hilt's view-model support the way the other migrated view models are obtained. It needs to build against the updated contract, use case and navigator and be provided by Hilt, while its loading behaviour, messages and dialog stay as they are.

Today `BlockedNumbersViewModel` is a plain `@Inject` constructor class without a Hilt view-model annotation. For loading it toggles two state flags, `shouldShowShimmer` and `isLoading`. `getBlockedNumberList(toggleShimmer)` sets the shimmer flag when `toggleShimmer` is false and the progress flag when it is true. On both success and error it clears both flags, and the list itself goes out as an effect rather than as state. `blockNumber` and the unblock path set `isLoading` to true before the request and clear it on success and on error. The use case is called as `getBlockingNumbers(msisdn = msisdn)`, and the action dialog is opened with `shouldNavigate = false`.

The need comes from the surrounding APIs moving under this class. The blocked-numbers state now names its flags `isShimmerLoading` and `isProgressLoading`, and `BlockedCountriesViewModel` is moving to the same pair. The use case's parameter is `phoneNumber`. The navigator's `navigateToActionDialog` takes `isError` where it used to take `shouldNavigate`. I still need to open the contract, the use case interface and `BlockingNavigator` to confirm those exact names before relying on them. Alongside this, view models are becoming `@HiltViewModel`, as with the countries, send-reports and security-pin view models, so this one should match.

I'll update the call sites to the new names directly rather than keep old-named aliases in the contract. Aliases would leave two names for one flag, and the other view models are already being moved the same way. The mapping is one-to-one: the shimmer flag maps to `isShimmerLoading` and the old `isLoading` maps to `isProgressLoading`. The `toggleShimmer` choice, the clearing on both outcomes, and the early exit when the user has no phone all keep their current shape. The KDoc on `blockNumber` mentions the flag by name, so it should name `isProgressLoading`.

The dialog argument needs more care than a rename. `shouldNavigate = false` becomes `isError = false`, and I should check that the navigator treats `isError = false` as the same non-error dialog this screen showed before. The reload callback inside the dialog, which refreshes the list with the progress indicator instead of the shimmer, must stay unchanged. Adding `@HiltViewModel` also means the hosting fragment probably needs to be an Android entry point and get the view model through Hilt. Any hand-written factory or module that built it must go, or Hilt will clash with it. `BlockingNavigator`, the user repository and the use cases must all be resolvable from the view-model component, which still needs a look. The class is `internal`, and Hilt should handle that within the same module, but the build will confirm it.

Other code has to move at the same time: the state contract itself, any UI binding that reads the old flag names (shimmer visibility and progress overlay), and tests that construct state with the old names. The countries view model gets the same treatment, including its switch from `user` to `getUser()`.

Tests should pin down a few things. A first load sets `isShimmerLoading` and not `isProgressLoading`, and a reload with `toggleShimmer` true does the reverse. Both flags end false after success and after error. The use case receives the user's phone as `phoneNumber`, and nothing is requested when the phone is missing. Block and unblock raise and then clear `isProgressLoading` on either result. The action dialog is requested with `isError` false.